Screens are tinted from two separate theme-color accessors on TintHelper: getThemeColor and the second variant getThemeColor2. This duplication risks screens drifting apart after a theme switch. Every view should take its primary theme color from getThemeColor, so the whole app looks the same and there is only one accessor to maintain.

Right now the travel sheet presenter passes TintHelper.getThemeColor2() both to the swipe-refresh color scheme and to the initial onThemeChanged call, next to getThemeId() and getDarkerThemeColor(). The same pattern runs through the borrowing, investment and account presenters, the buy-advice fragment, the main activity, keyboard key 11, the login and find-back backgrounds, and the base binding activity and fragment helpers. Keeping a second accessor for what should be the primary color invites drift, so I'm pointing every call at getThemeColor() and leaving the darker color and theme id as they are.

I'm changing call sites rather than turning getThemeColor2 into an alias, so the duplicate can go away completely. That means I still need to search the remaining files for any caller left over. One thing to check: some places feed the value to setColorSchemeResources and others to setColorSchemeColors. I need to confirm what getThemeColor returns, a resource id or a color int, and that each caller uses the matching method. A quick check should switch themes and make sure the refresh spinners, tinted buttons and keyboard key all show the same color.